On the multi-adapter network settings screen, each adapter's settings should be handled on their own. Today, switching adapters in the selector throws away edits not yet saved on the adapter being left. On save, every adapter's cable state and address validity are judged by whichever adapter is on screen, not its own. Returning from panels 305 or 306 can also leave the other adapters' stored values unloaded. Edits should survive adapter switches, and each adapter should be checked against itself.

Right now, when the user picks another adapter in `networkSelect`, the handler calls `initializedData()`. By its own comment, that reloads every adapter from the configuration into `addrString`, so unsaved edits are replaced by stored values before `getNetWorkStatus()` copies the new adapter's fields into the tags. What I want is the reverse: store the on-screen tags into `addrString` before switching, keeping the edits. `setNetworkStatus()` does that, so I call it instead, still before `currentNetwork` changes, so the tags are written into the old adapter's slot.

In the save loop over `k`, `isNetworkCablePlugged` and `isValidNetSetting` both take `currentNetwork`. With several adapters, an unplugged or invalid adapter is judged by the one on screen, which is wrong in both directions, while the setters already write to `k`. I pass `k` to both checks.

At init, `initializedData()` currently runs only on a fresh entry. When coming back from 305 or 306, `addrString` is then probably never filled for the other adapters. I move `initializedData()` out of the condition and keep `getNetWorkStatus()` inside it, so the tags holding the user's edits are still not overwritten. I still need to confirm that on save the on-screen tags reach `addrString` for `currentNetwork`, since after this call that slot holds the configured values.

A test should cover three things. Edit adapter 0, switch to 1 and back, and the edit should still be there. Save with adapter 1 unplugged while viewing adapter 0, and only adapter 1 should be reported. Return from 305 or 306, and the other adapters should show their configured values.